The MultiHelper class is hard to read and review. Several methods carry locals that are assigned and never used, such as reads of a settings key list, a scheduling default listener and a static field of an ads class. Some code aliases a parameter for no reason. Other code uses bare numbers where Android has named constants, or names values i, i2 and i3. Behaviour should stay exactly the same: the same intent, bundle and flags, the same flag comparison result and the same GIF encode outcome. What changes is that the code says what it means.

Reading MultiHelper, much of the code does nothing. The settings getter's switch starts every branch from case 18 through default by assigning SettingsKeys.keys to a fresh List local that is never read. The binder-creation default branch reads gq.b into an unused int. createFileAttribute reads SchedulingDefaults.listener into a local it ignores. encodeGifToFile declares a boolean z as false only to return it from the IOException handler. The AdActivity launcher copies adOverlayInfoParcel into adOverlayInfoParcel2 before putting it in the bundle. None of these values feeds a result, so I want them gone, along with the SettingsKeys, SchedulingDefaults and gq imports that only they need.

The rest is about naming. The launcher calls intent.addFlags(268435456), and its comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the comment's hex aside unnecessary. The same goes for Log.isLoggable("GifEncoder", 5), which is Log.WARN, and it matches the level of the Log.w call it guards. In the flag-merging method, i, i2 and i3 become remote, local and state, mirroring the FlagResult fields they come from. That way the comment's examples (remote 3 and local 5 gives 1, equal values give -1, both zero gives 0) read directly against the code. bundle2 becomes bundle, since there is no first bundle.

I am choosing deletion over keeping the reads "just in case" because nothing consumes them. The one thing I need to weigh is class initialization. Reading a static field such as SettingsKeys.keys or SchedulingDefaults.listener can trigger that class's static initializer the first time. If the initializer had side effects, dropping the read could move or skip them. gq.b may be a compile-time constant, in which case reading it never touched gq at runtime anyway. I still need to look at the static initializers of SettingsKeys, SchedulingDefaults and gq to confirm they only set fields. In the switch branches, the getClass() calls on the provider results stay, because the comment says they are the null checks. Only the List locals go. I also need to check whether the List import is still used elsewhere in the file before touching it.

Other edge cases are small. The GIF path still returns true after writeToFile and false on IOException, now as a literal. The bundle key string, including its existing "inernal" spelling, stays as it is, because the receiving activity reads that key, and renaming it would break the handoff. The Activity/non-Activity branch keeps the same condition.

The same cleanup fits the neighbouring loader classes I am touching. Their constructor and method parameters get real names (owner, type, kind, id, data), Log.DEBUG replaces 3 in the file loader, and the locals are renamed io to stream. ModelLoaderRegistry's field named logger actually holds a Pool, so it becomes pool. Its constructor and getLoaders also drop the throwaway locals that only re-read EMPTY_FACTORY, multiFactory and that field. Because multiFactory is referenced there, I keep its getClass() null check.

A test should pin down behaviour that must not move. The flag-merging method should return state 0 for both zero, -1 when remote is at least local, and 1 otherwise, with remote and local copied through. The launcher should add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and the bundle should sit under the existing key with the parcel inside. encodeGifToFile should return false, not throw, when the write fails. A settings case or two should still return the same typed value as before.